SingleRetry, our delayed-retry helper, builds on the types `ha.i0_2` and `oa.o_2` and calls `a0`, `o1` and `X`, whose meaning is unclear. It should use the project's RxJava 2 (`io.reactivex`) types directly. That makes it readable and lets it work with the rest of our Rx code. The retry behaviour must stay the same.

Today `apply` takes `attempts` of type `i0_2<out Throwable>` and calls `a0` with an `o_2` lambda. While `++retryCount <= maxRetries` holds, it logs and returns `i0_2.o1(retryDelayMillis, MILLISECONDS)`. After that it returns `i0_2.X(t)`. By how they are used, these names look like Single, Function, flatMap, timer and error, but they are unclear. I'll point the imports at `io.reactivex.Single` and `io.reactivex.functions.Function` and keep the aliases `i0_2` and `o_2`. That keeps the class signature and the `return@o_2` labels untouched, so I don't have to rename every use. The calls become `flatMap`, `timer` and `error`. `error` needs an explicit `<Any>`, because Kotlin can't infer its type inside an `i0_2<*>` return.

The neighbouring utility that used `functions.Mapper` and `streams.Stream` is moving to RxJava aliases the same way. Its callers probably need a check afterwards. The pre-increment comparison stays as it is, so a retry happens exactly while `retryCount` stays at or below `maxRetries`. A test should pin down that errors within that limit wait `retryDelayMillis` and then resubscribe. It should also check that the first error past the limit re-emits the original throwable unchanged.